In the login screen setup, the two local adapters for the country-flag picker and the avatar picker use the "m" member-variable prefix (mAdapter, mAvatarAdapter) even though they are plain local values. This misleads readers into thinking they are fields, and the generic name mAdapter does not say which picker it belongs to. Rename these locals so that each name clearly says whether it serves the flag list or the avatar list and drops the misleading prefix, with no change to how either picker behaves.

In the login fragment's view setup, I build two horizontal pickers. Each has a HorizontalSelectionAdapter kept in a local val. The flag one is called mAdapter, and the avatar one is called mAvatarAdapter. The "m" prefix is the usual convention for member fields. Here both are locals inside one method, so the prefix is misleading. And mAdapter is ambiguous next to the avatar adapter, because the block also has flagRecyclerView, flagHint, avatarRecyclerView and avatarHint. Readers have to look at which recycler view gets the adapter to work out which picker it belongs to.

The fix is a rename. flagAdapter and avatarAdapter match the existing flagRecyclerView and avatarRecyclerView naming. I considered promoting the adapters to fields, which would make the prefix accurate, but nothing here needs them outside this setup. Keeping them local is simpler and keeps their scope tight. Every use is within the few lines of each block: setListener, the assignment to the recycler view's adapter, and setItems, plus setSelectedPosition(0) for the avatar. Because these are function-local vals, I expect no other references elsewhere in the class. I will still search the file for the old names to make sure no stray usage remains, for example in a later method.

The behaviour has to stay identical. The flag listener still hides the keyboard and sets userData.country, falling back to Country.UNKNOWN.id for a non-numeric value. UNKNOWN stays filtered out of the flag items. The avatar adapter still starts with position 0 selected and writes userData.avatarId on selection. No test should need changing. If anything, an existing UI test that picks a flag and an avatar and checks userData should still pass unchanged. A successful compile is the main check that no old name is left behind.